In the item list, the translated text, virtue and reference sections sometimes disappear for items that do have that content. This happens after scrolling, once a row has shown an item without them. Each item should show exactly the sections it has content for, however rows are reused.

The adapter's bind logic in AlnotixItemAdapter sets translatedText, virtueText and referenceText when the item's field is non-empty. Otherwise it sets the matching views to View.GONE. The non-empty branch never sets visibility at all. RecyclerView reuses view holders, so a holder that once bound an item with an empty virtue keeps virtueLabel and virtueText GONE. When that holder later binds an item that has a virtue, the text is assigned but stays hidden. The same happens for the translated label and text, and for the reference.

The fix is to set visibility explicitly to View.VISIBLE in each non-empty branch. That means both the label and the text for translation and virtue, and referenceText for the reference. Every bind then fully sets the state of the views. I could reset everything to visible at the top of bind instead, but setting it per branch keeps each section's logic in one place. The else branch for the reference sets referenceText to GONE twice. That is harmless and I leave it as it is. A test should bind one holder first to an item with empty fields and then to one with all fields filled, and check that every label and text view is VISIBLE.